The shared activity view model, the MoSpace base fragment and the MoSpace view model now expose their state as Kotlin properties. MoSpaceFragment and ThankDonorFragment still reach that state through Java-style calls: getter and setter methods for the app-link action and the mini-MoSpace user id, a getter for the activity, a method call for the profile-picture flag, and a setter for tracking properties. These call sites need to read and write the same state with property syntax so the screens build and stay consistent. App-link navigation, the camera and crop routing, toolbar elevation, sharing and tracking must all behave as they do today.

MoSpaceFragment talks to its collaborators through accessor calls. It reads and clears the pending deep link with getAppLinkAction and setAppLinkAction(null). It reads and clears the target user for the mini-MoSpace link with getMiniMoSpaceUserId and setMiniMoSpaceUserId(null). It gets the host activity through getJalreriaActivity() for elevation, sharing, account, team, donate-to-self and tab switching. It reads and writes the profile-picture mode flag through isProfilePicUpdate().value, and it sets tracking properties with setProperties. ThankDonorFragment uses the same pattern with getJalreriaActivity() and getJalreriaViewModel(). The owning classes now declare these as properties, probably as part of moving the MoSpace area to idiomatic Kotlin, so the callers must switch to property access.

I could keep explicit getter and setter functions on the owners so the callers don't change. That would duplicate every property with a method and fight the language. Kotlin properties still give Java callers getX and setX, and for isProfilePicUpdate the Java getter probably keeps its name. So the better fix is to update the Kotlin call sites. Each call becomes jalreriaActivity?., jalreriaViewModel.appLinkAction = null, jalreriaViewModel.miniMoSpaceUserId, viewModel.isProfilePicUpdate.value, and properties = JSONObject().apply { … }. The logic does not change.

The property types have to fit how the fragment uses them. isProfilePicUpdate must be a mutable LiveData, because the photo listener, the Mogress branch, the profile-image completion step and the post-upload reset all assign its value. appLinkAction and miniMoSpaceUserId must be nullable vars, because every handled branch assigns null. The MiniMoSpace branch must read miniMoSpaceUserId into the bundle before clearing it, and the current order keeps that. jalreriaActivity stays nullable, so every use keeps its safe call. The explicit (activity as JalreriaActivity) casts in consumeAppLink stay as they are, so this edit stays a pure accessor migration.

The flag semantics need care because they drive routing. The loader is shown only while isProfilePicUpdate is not true. launchJalreriaCamera picks "PROFILE_PHOTO" when the flag is true and "SAVE_AS_MOGRESS" otherwise. handleCropImageResult checks the flag before the Mogress path. Each of these reads must become the property form without changing the comparison against true. Otherwise a null flag could be handled differently from false. Any null-safety difference is probably acceptable only if the property's value type is unchanged, so I still need to confirm the declared type in the view model.

Other things have to change with this. ThankDonorFragment needs the same rewrite. Any other subclass of BaseMoSpaceFragment, and any other reader of the JalreriaViewModel accessors, still needs a search for leftover get…() and set…() calls. The mini-MoSpace and fundraising fragments are being reworked alongside this and read the same shared view models, so their accessor usage also needs checking against the new property shapes.

Tests should pin down behaviour, not syntax. Each app-link action should trigger its navigation and leave appLinkAction null afterwards. The mini-MoSpace action should pass the stored user id under "USER_ID" and then clear the id. A crop result should update the profile image when the flag is true and take the Mogress path when it is false. Starting the camera from the Mogress card should reset the flag to false so the camera opens in SAVE_AS_MOGRESS mode. Screen-time tracking should still attach a properties object that includes screen_name "Mo Space".